When the fragment gets no app list from its host activity, the fallback path looks the host up again and null-checks it a second time before reading the saved "apps" JSON. That repetition makes the code harder to read. The fallback should reuse the activity reference the method already holds, with unchanged behaviour.

When apps is null, the block calls getActivity() into activity1, runs Objects.requireNonNull on it, casts it to ControllerActivity, and reads "apps" from appListPrefs with "default_value" as the fallback. It then parses the JSON into AppInfo[] and posts either a list or null on MessageBus. The method already works with a local named activity, so this second lookup is probably redundant. I want to read the preferences through ((ControllerActivity) activity) in one line and leave the parsing and posting as they are.

Before relying on that, I still need to confirm that activity is the same host, that it is non-null when this block runs, and that it is visible in this scope. The requireNonNull check goes away, so a null host would now fail at the dereference instead of at the explicit check. The FragmentActivity and Objects imports may become unused. A test should cover the null-apps path: when the stored "apps" JSON is valid, the parsed list is posted, and when it cannot be parsed, null is posted.